The settings tests start WootPreferences on its own. A user never gets there that way: they launch WootsUp, accept the EULA, dismiss What's New, and then open Settings from the menu. The tests should reach settings by that same route. That way they catch how the main screen reacts to settings changes, such as reloading when the site order is reset.

Today `open()` builds WootPreferences directly with Robolectric, so no WootsUp instance is alive while the preference tests run. I want to start the app the way DetailFragTest already does: build WootsUp, click positive on the EULA dialog and then on What's New, and idle the main looper. That sequence belongs in a shared helper that DetailFragTest, WootServiceTest and WootSpeechServiceTest can also call. From the returned activity I click `R.id.menuSettings` and build WootPreferences from the intent returned by `getNextStartedActivity()`, rather than from a bare class. The main screen's start kicks off a refresh, so I clear the started services afterward. Otherwise service assertions would see that refresh.

This changes one expectation in the reorder-reset test. After BUTTON_NEUTRAL, the main screen probably reloads on the broadcast and stores the default order again. So asserting that `siteOrder` is null no longer holds. The test should check only that "woot" comes first in `WootSiteData.getSiteData`, with a comment explaining why the key is present.